The circle boutique list, like several other screens, binds its item layouts with a hard-coded data-binding variable id, 18. That number only holds as long as the generated binding ids stay in a particular order. Adding or renaming any layout variable can shift it, and then items quietly bind the wrong variable or none at all. The wanted outcome is that each item layout binds by its named variable and keeps working however the generated ids change.

Right now CircleBoutiqueViewModel's ItemBinding.of lambda switches on getItemMode() and, for modes 0, 1000, 2000 and 3000, calls itemBinding.set with the literal 18 and the matching item_circle_boutique layout. The literal 18 probably corresponds to the itemViewModel variable in the generated BR class. That is only an accident of the generated ordering, so the lists break silently when the generated ids move. I will import com.melmera.mogu.client.BR and use BR.itemViewModel in all four cases. Leaving the switch as it is and keeping the layouts untouched limits the change to the ids alone. A shared constant holding 18 would still go stale, so I am not using one.

The same magic numbers show up elsewhere. CircleViewModel and LaunchingDynamicsViewModel use 18 for items, and CircleGroupViewModel uses 16, which should become BR.viewModel. Several fragments and activities return 3 from initVariableId, and those should become BR.model. I still need to check that each boutique layout really declares a variable named itemViewModel, or compilation will fail. I also need to check that an item mode outside the four cases stays unhandled, just as it does today. A reasonable test inflates each boutique item type and asserts that its item view model is bound.